The undispatched-start helpers in package b6 reach into kotlinx.coroutines internals through short names such as r_2, w, t_2, o1_2 and c2_2. These do not match the declarations a normal kotlinx.coroutines build provides, so the file cannot be compiled against the standard library and is very hard to read or review. I want the helpers to build against the library's real internal API, with readable comments. Behaviour must stay the same: thread-context restore, result unboxing, exception rethrow, and the rule that a timeout aimed at this very coroutine is ignored.

The file has three helpers. startCoroutine runs a receiver-suspend block directly in the current thread. Around the call it saves the thread context with w.c and restores it with w.a in a finally block. undispatchedOrReturn and its IgnoreTimeout variant run a block against an r_2 continuation. If the block throws, the exception is wrapped in t_2. The result is pushed through cont.V, and the returned token is compared with o1_2.b. Any other token is either rethrown, when it is a t_2 (reading field a), or unwrapped with o1_2.h. Judging by their use, these names stand for thread-context update and restore, ScopeCoroutine, CompletedExceptionally, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, unboxState and TimeoutCancellationException. The names themselves say none of this, and the library does not export them, so nothing links.

The fix I favour is to bind each use to the library's own internal declaration. I already rely on INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach internals. I could keep local aliases or wrapper shims with the old names instead, but that keeps the confusing indirection and adds a second layer that can drift. Importing updateThreadContext, restoreThreadContext, ScopeCoroutine, CompletedExceptionally, COMPLETING_WAITING_CHILDREN, unboxState and TimeoutCancellationException directly makes the code read like the library's own undispatched helpers. It also lets the compiler check every signature. The field accesses need matching renames: t_2.a becomes cause, and c2_2.d becomes coroutine.

One call does not map one-to-one. Both helpers begin with cont.t0(), which I take to be the parent-job attachment. As far as I know, ScopeCoroutine in current kotlinx.coroutines attaches itself to its parent in its constructor and no longer exposes a separate init step. I should check that against the library version in use. If it holds, I drop the call and leave a comment saying why, rather than searching for an equivalent that would attach twice.

Another compiler issue follows from the new parameter type. Both helpers are public, and their cont parameter becomes the internal ScopeCoroutine type. Kotlin reports that as an exposed parameter type, so EXPOSED_PARAMETER_TYPE has to join the file-level suppression. Every caller that now builds or passes an r_2 also has to pass a ScopeCoroutine. Those call sites, probably in scope builders and timeout code, need the same renaming. Anything else in the project that still uses the short names needs a look too.

Several behaviours must survive exactly. The token check must stay an identity comparison against COMPLETING_WAITING_CHILDREN, so the helper still returns COROUTINE_SUSPENDED while children are pending. In the IgnoreTimeout path, a timeout is dropped only when cause.coroutine is this very cont, again by identity. When that happens, the block's own result wins: if it failed, its wrapped cause is thrown, otherwise the raw result is returned. Any other exceptional cause is rethrown unchanged. In startCoroutine, the restore must still happen in the finally block, and a synchronous throw must still go to the completion rather than the caller.

Tests should cover each of those paths. undispatchedOrReturn should return a plain value, rethrow a thrown exception, and return COROUTINE_SUSPENDED both when the block suspends and when it completes with an unfinished child. For the IgnoreTimeout variant, a timeout owned by the scope should give back the block's value or the block's own exception. A timeout belonging to another coroutine should be rethrown. A thread-context element should be restored after startCoroutine, even when the block throws. One more test should confirm the scope is a child of the caller's job, since that relies on the constructor attaching it.